When a tag vote fails, for example because the user is signed out, the tag screen still shows the count and vote as if the vote had gone through. The screen should go back to the tag's previous count and vote, so users aren't misled about their vote.

Right now voteOnTag sends the vote through the signed-in client and records the new count and vote in the vote store. Any non-cancellation exception is caught and only turned into the failure message (StringResourceSource(10)), which then goes into the progress state as VoteFeedback. The screen's tag in viewModel.tag is probably updated optimistically before the call, and nothing restores it when the vote is refused. So the failure message shows while the count and vote highlight stay wrong. The tag passed into voteOnTag is the state from before the vote, so the simplest fix is to set viewModel.tag back to it in the catch block. I leave the CancellationException branch alone so it still rethrows. Rolling back in the caller would spread the logic around. I also update the header comment.

For the test, the signed-out vote in TagScreenTest has to pin down that after "Failed to vote for jazz" the count still reads 2 and Downvote is still clickable in its old state. The server must still record only the three earlier votes.